The delay-time menu has no way to set a constant velocity for a refractor, and no way to reach the run options (the delay mode and the pick column used) before solving. Users have to accept whatever the run does without being able to adjust either. The help page already describes "Layer velocities" and the Run "Options" as menu entries, so both should appear in the menu: the velocity entry next to the gain and time settings, and the options entry beside Run in the run submenu. The Picks and Traces windows should keep opening as they do today.

Today DelayTimeMenuBar builds a root menu with the gain and time-settings items, a submenu holding only the run item, and then calibration, component and the others. actionPerformed dispatches on the event source. It opens the traces and picks windows with an event value taken from DelayTimeData.DelayTimeEvent. The event type now lives on the DelayTimeView interface, which TraceWindowBase implements, so every caller uses one type. The DelayTimeWindow calls need to pass DelayTimeView.DelayTimeEvent.Traces and .Picks. If they keep the old enum, they probably no longer match the window's constructor.

I am adding two JMenuItem fields, velocityItem and optionsItem. velocityItem goes into the root menu right after timeSettingsItem. optionsItem goes into the submenu right after runItem, so the options sit next to the action they configure. I create both with createMenuItem, the same way as the other items, and give them literal labels instead of entries in the labels array. Extending that array would mean changing its source as well, and the new strings are simple. Their branches go before the logItem check in the else-if chain.

The options branch opens new DelayTimeOptionsDialog(true, true, true) and calls showDialog(). I still need to check what the three flags enable. The velocity branch constructs VelocityEntryDialog, which I expect to show itself. Both dialog classes need to exist in this package with those constructors. For testing, I would click each new item and confirm that its dialog opens. I would also confirm that Traces and Picks still open the right view, and that the run submenu now lists Run followed by Options.